The view bindings still import TextureVideoPlayer and ExpandableTextView from the com.fenvatia.scale packages, but those classes now live under com.fenvatia.haoqing. The bindings need to reference the new locations so the project compiles and the layouts resolve the right view classes.

This binding imports TextureVideoPlayer from com.fenvatia.scale.ui.activity.target and ExpandableTextView from com.fenvatia.scale.ui.view. Those two classes have probably moved into the com.fenvatia.haoqing namespace. The other imports stay on com.fenvatia.scale: R, CustomScrollView, ImageDraweeView and FrameLayoutMaskView. So this is a partial package move, and only the two imports need to change. A wildcard import or re-exporting the old names would hide which classes actually moved, so I'd rather point each import at its exact new package.

The same fix applies to the sibling bindings. That covers the title-view one that uses ExpandableTextView, the one that uses TextureVideoPlayer, and the dialog_plan_calendar_sport binding. DialogScrollView in that last one stays in the scale target package. The layout XML files that name these views by fully qualified class probably need the same update, and that still needs checking. The check is that the project compiles and each binding's inflate and bind still work with the relocated view classes.